In the button-settings dialog for task business functions, the code that parses the saved button string back into button objects is hard to read. A local variable holding the position of the "[" after "buttonParams=" is called `num`. In the helper that extracts a value after "=", a variable of the same name means something else. The description variable is misspelled `decs`. Anyone checking the parsing against its comments has to work out what each `num` means. Please give these locals clear, accurate names without changing how any button string is parsed.

The parsing loop splits the stored string on SEQ_BUTTON. For each entry it finds the "[" that follows "buttonParams=" and keeps that index in `num`. It then slices the attribute part before the bracket and the parameter part after it. Later it reads eight positional attributes through `getStrValue` and puts the eighth into a local `decs` before assigning it to `button.plDesc`. Inside `getStrValue`, `num` is reused for the index of the first "=", and everything after it is taken and trimmed. The two `num`s mean different positions, and `decs` looks like a typo for `desc`. That makes the careful comments about where "[" and commas may appear harder to check against the code.

I'll rename the bracket position to `bracketIndex`, the equals position to `equalsIndex`, and `decs` to `desc`. These are purely local renames, so I'll rename them in place and not pull the index lookups into helpers. Extracting methods would change the structure around the comments about the -1 case and the substring throw, and that isn't what's being asked. Every use has to change together: both substring calls in the loop, the `!= -1` check and the substring in `getStrValue`, and the assignment to `plDesc`. The bounds stay exactly the same: substring from 0 to the bracket index, and from the index plus one.

Behaviour must stay identical, including the edge cases. An entry with no "[" still gets -1 and throws in substring, as the comment says. A "[" inside a label before "buttonParams=" is still ignored. An attribute without "=" still yields null. Existing parsing tests, or a round-trip test through getBtnAndStr, should pass unchanged. A useful check is one entry with an empty "[]" parameter list and one with a description, confirming `plDesc` is still filled.